The JSON decoding helpers in this package depend on a bundled JSON implementation, org.json.alipay, instead of the standard org.json classes that the platform already provides. Decoding and encoding should work on standard JSONArray and JSONObject. Malformed bracketed input passed to the string decoder should fail with a clear unchecked IllegalArgumentException and not a library-specific exception.

Right now the string entry point in e trims its input and does one of three things. Text in brackets is built into an org.json.alipay.a. Text in braces is built into an org.json.alipay.b. Anything else is passed on as the trimmed string. Each decoder (a, b, g, h, k) then checks the exact runtime class against those bundled types. The encoder in f also calls b.c for quoting. To move to standard org.json, every one of these places has to switch together. If they don't, e will produce JSONArray or JSONObject values that no decoder recognizes. The accessor names change as well: a() becomes length(), a(i) becomes opt(i), a() on the object becomes keys(), a(key) becomes opt(key), and b(name) becomes has(name). I use opt rather than get so that missing or null entries still reach e.a and are not thrown.

The standard constructors throw JSONException, which is checked. The method signature only declares IllegalAccessException and InstantiationException. Rather than add JSONException to every caller, I wrap it in IllegalArgumentException and say so in the javadoc. A test should cover three cases. Well-formed arrays and objects still decode into arrays, collections, maps and beans. Bare text still comes back as the trimmed string. Malformed bracketed input such as "[1 2]" fails with IllegalArgumentException whose cause is JSONException.